CoroutineTask's tests cover cancellation and phase ordering, but two behaviours it is expected to have are not pinned. An opened panel should end up closed after the task runs. A list task should yield the first snapshot's items, or an empty list when no snapshot arrives. Tests guarding both are wanted.

The test class already runs CoroutineTask under runTest and checks the phases recorded before cancellation. It does not cover the panel or the list path. I want one test that builds a PanelController starting in PanelState.Opened, runs CoroutineTask with mode 2 and that controller, and asserts that state.value is PanelState.Closed. Mode 2 is probably the panel-collapse branch, and I still need to confirm that in CoroutineTask itself.

For the list case, the test should build a ListRepository in place whose Source.observe emits a fixed flow of Snapshot objects, so no real repository is needed. With two snapshots, the result should be only the first one's items. That shows the task takes the first emission and does not merge or keep the latest. With an empty flow, the result should be an empty list and not a crash, which is the edge case that matters most.